The alarm list and the "latest alarm" do not reliably show the most recently dispatched alarm, because ordering is by event start rather than by when the order was sent. Saving an alarm or changing its confirmation status briefly leaves it without its crews, so observers can see an alarm with missing fleets or a half-written state after a failure. Fleet rows now link to their alarm through an alarmId column, and the queries that clear an alarm's fleets must match it. The list, the latest alarm and the fleet data should stay correct and consistent.

Today every list and LIMIT 1 query in AlarmDao sorts by start DESC, so getLast and getLastAsLiveData return the alarm with the latest start, not the one dispatched last. The cleanup already works from orderSent (deleteOldAlarms compares orderSent against the decision date), so sorting by orderSent DESC matches the idea of "newest" used elsewhere in the DAO. The doc comment has to say orderSent too. I am not making the ordering more complex, for example sorting by start with orderSent as a fallback, because an alarm's position should follow when the alarm was sent.

insert is already a @Transaction, but insertSuspended and changeAlertStatus are not. insertSuspended writes the alarm and then replaces its fleets in several steps. changeAlertStatus reads the whole alarm with its fleets and writes it back, deleting the fleet rows and reinserting them unchanged. Without a transaction, a query that reads AlarmWithFleets can run in between and show the alarm with empty lists, and a failure partway leaves the fleets deleted. Marking both suspend default methods with @Transaction makes each one a single atomic write.

The relation in AlarmWithFleets now maps the alarm's eventId to alarmId on UnitFleet and OtherFleet. deleteAllUnitFleetsForAlarm and deleteAllOtherFleetsForAlarm still filter on eventId, so they must use alarmId. I keep the parameter name so callers do not change. The entity column rename probably needs a schema migration, which still needs a look. Tests should pin down four things. Two alarms whose start order is the reverse of their orderSent order should make getLast return the later orderSent. changeAlertStatus should keep the fleets intact. Deleting fleets for one alarm should leave another alarm's fleets alone. An insert that fails partway should leave no partial rows.